The helper class in app.components that supplies the close and collapse icons is named as if it were a cache, but it only builds those two Material icons for the app. The name misleads anyone looking for caching behaviour. It should be renamed so its purpose is obvious from the name, and every caller should keep showing the same icons with unchanged labels and colours.

Today IconCache is a final class with a private constructor. Its own doc comment says it holds the Material icons the app builds itself, close and collapse. In ActionButtonsContent, three composable branches pass IconCache.closeIcon() to F.s0_2.a with the "关闭" description, palette.iconColor and the same trailing arguments. ReminderContent passes IconCache.collapseIcon() next to the "全部撤销" label. Nothing about the class is a cache in any sense a reader would expect. So the cause is just a naming mismatch. I'm renaming it to AppIcons to match what it does, rather than adding caching or wrapping it under a second name. Keeping the old name as an alias would leave the confusion in place.

The rename touches the class declaration and its constructor, plus every import and call site. Here that means the import and all three closeIcon() calls in ActionButtonsContent and the collapseIcon() call in ReminderContent. Other files that import IconCache still need a search, because any one left behind breaks compilation. Method names, content descriptions, colours and the composer arguments stay the same, so rendering should not change. A test only needs to confirm that AppIcons.closeIcon() and collapseIcon() still return the expected icons and that the project compiles with no remaining IconCache references.